Several list screens (user search, follow/follower lists, a user's feed line, and coin/finance records) each carry their own copy of the same paging response handling. Each copy stops the refresh spinner, shows the server message on a refused request, fills or appends the adapter, and ends load-more on a short or empty page. Keeping these copies in step is error-prone, and a fix in one screen does not reach the others. I want every one of these screens to share one piece of paging behaviour, with what users see on each screen left unchanged.

In SearchUserFragment the request subscribes with an anonymous HttpOnNextListener over ResultEntity<ListEntity<SearchEntity>>. Its onNext finishes refresh and load-more, toasts entity.getMsg() when the result is not a success, and pulls the list from getData(). It then sets mPage to page. On page 1 it resets no-more-data and calls setNewInstance, and on later pages it calls addData when the list is not null. When the list is null or smaller than PAGE_SIZE it marks no more data. Its error callback only finishes refresh and load-more. SocialFragment has the same code. UserLineFragment and FinanceRecordFragment differ in three places: they treat lastId == null as the first page, they end paging only on an empty list, and they do not set mPage.

I'm pulling this into one package-private PageListener<T> in the fragment package. It takes the refresh layout, a BaseQuickAdapter, a first-page flag and a pageSize, where a pageSize of 0 means the empty-list rule. The only part that varies between screens is setting mPage, so I give it an empty onPage() hook. I call that hook only after a successful response, just before the adapter update, which keeps the existing order. I considered a base fragment that owns the paging fields instead. I chose a listener because these fragments already extend BaseFragment and pass their own ProgressSubscriber flags, such as false in SocialFragment, which the search call doesn't pass.

Here the anonymous listener becomes a PageListener<SearchEntity> that overrides onPage to set mPage. The imports it no longer needs go away: ListEntity, List, HttpOnNextListener, ResultEntity and XToast. A test should pin down a few cases. A failed result shows a toast and leaves mPage alone. A short page, such as fewer than PAGE_SIZE rows or null, ends load-more. A null list on a later page adds nothing. The error path still stops both spinners, which I need to keep in the rest of the shared listener.